The app can't expand (outpaint) images yet. The network layer has no way to reach the synevan endpoints, so the expand repository has no backing API. Users need expand working like the existing remove-object and enhance features.

NetworkComponent wraps a single Retrofit instance and hands out typed APIs through small factory methods. Today those include removeObjectApi() and enhanceApi(), each a thin retrofit.create call. ServiceFactory builds repositories from these, for example pairing the enhance API with HandlerApiWithImageRepo. The expand feature needs the same wiring: an ImageSynevanApi interface (presigned link plus submit, extending BaseApi so uploads go through send) and a way to get an instance from the shared Retrofit. Without that, ServiceFactory has nothing to feed ExpandRepositoryImpl.

I'll add synevanApi() beside the others, keeping the existing pattern rather than having ServiceFactory call retrofit.create directly. That keeps Retrofit contained in this component and reuses the same client and timeouts. Beyond this file, the ServiceFactory branch for ExpandRepository and the two new imports are needed. A test should check that ServiceFactory resolves ExpandRepository to an ExpandRepositoryImpl instead of throwing IllegalArgumentException.